The follow-search screen in FocusSearchActivity posts its query to a hard-coded LAN address for the "my follows" endpoint. It also imports base and util classes from the old trainer package, which is being replaced by the peixunjia package. The screen should use the shared endpoint definition and the new package, so the server can change in one place.

Right now FocusSearchActivity sends its POST, with "userId" fixed to "1" and "Title" set to the search key, to a literal internal IP URL ending in myFouce.do. It pulls MyApplication, MyBaseAdapter, GsonUtil and NetWorkUtil from telnoza.com.cn.trainer. The same literal myFouce.do address is spread across other activities, such as MyFocusActivity. So pointing the app at another server means hunting down every string, and the copies drift: one MyFocusActivity already uses a different host. The base and util classes are moving to the peixunjia package, so the old imports will probably stop resolving.

I'll switch those four imports to peixunjia and use the shared Urls.MY_FOCUS constant, which is also used by MyFocusActivity. I'm leaving the PersonBean import in the trainer package, since the bean classes don't seem to be moving yet. That needs a check. I'm also not touching the hard-coded userId. One thing to verify: elsewhere NetWorkUtil.hasNetWork is compared with 0 rather than false, so any network checks in this file probably need a look. A test should confirm that the search request goes to Urls.MY_FOCUS with the same parameters as before.